DeviceClientTest waits for the box's answers with its own sleep-and-idle loop that has a fixed limit built in. I want that wait handled the same way the rest of the client tests handle it, bounded by the shared project wait, so that timing is consistent and can be tuned in one place.

Right now waitFor in DeviceClientTest loops up to 200 times while log.size() is below count. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper() so that main-looper callbacks from DeviceClient can deliver answers into log. That gives a hard-coded ceiling private to this test, and it leaks Robolectric looper details plus InterruptedException into the test class. AppHost already has an until helper that runs the app until a condition holds, and a WAIT bound, so I'll have waitFor hand it the condition log.size() >= count. I don't want to patch the loop constants or move this loop into some other test utility.

Once the loop is gone, the ShadowLooper import and the throws clause go too, and AppHost gets imported. I still need to check whether AppHost.until advances the main looper the way the old loop did. If it doesn't, answers posted to main would never land in log. I also need to check what it does on timeout. The tests should still fail clearly when the box sends too few answers.